Fragments override `getErrorListener()` with a return type of `BaseView.ErrorListener`. That type is imported from several different packages across the codebase, so the overrides disagree with each other and probably with the base fragment's declaration. I want every override to declare the single listener type the base class actually exposes, so the fragments compile consistently.

In this fragment, `getErrorListener()` returns null and declares its type as `BaseView.ErrorListener`. That type comes from the `views.BaseView` import. Other fragments declare the same method against `BaseView` imported from `mvp`, `view`, `ui` or `views`, so these overrides don't agree on one type. The base classes, `BaseFragment` here and `BaseFragment2` elsewhere, probably declare the listener as `com.raltevo.android.vhbuildertools.Sf.b.b_2`. I'll check that before relying on it.

I'll write the fully qualified name inline instead of importing it. The short name `b_2` is unclear, and a plain import could collide with other `b` names. Once the return type changes, the `BaseView` import has no other use in this file, so I'll remove it. The same edit applies to every other fragment that overrides this method, in both the Java and Kotlin files. The Kotlin overrides keep the nullable `?`. There is no behaviour to test, since the method still returns null. A clean compile of all the overriding fragments is the real check.